The web view controller is out of step with the rest of the app. Other screens now post events straight to the standard EventBus, read the signed-in user through the login-info accessor, and use the current toast, config and chrome-client names. This controller still uses the older helpers and names, so it will not build once they are retired. Bring it in line with the others without changing any behaviour. The search counter toast and the SEARCH_5 and SEARCH_10 events must work as before, and so must the image-loading mode and the search-ad keyword check.

Right now this controller counts searches. It shows a long toast with "搜索次数：" and the count, and saves the date and count through Setting. When a configured threshold is positive and the count reaches it, it posts a MessageEvent with code 8 tagged "SEARCH_5" or "SEARCH_10". It also switches network image blocking based on AppConfig's image mode and Wi-Fi. In the JavaScript getSource callback it reads the search-ad keyword and URL flags from the logged-in account. All of this goes through names the rest of the project is moving away from: CoinNotifier for toasts, EventBusHelper.post for events, AppConfig.imageLoadMode, AccountManager.loadAccount, and BrowserWebChromeClient.

The need is consistency, not a logic fix. The sibling code already calls EventBus.getDefault().post directly. It reads the account through loadLoginInfo on AccountManager and gets its context from UiThreadRunner. This file has to use the same names so it keeps compiling and its callers see one API.

I'll call EventBus.getDefault().post in place. Another forwarding helper would only bring back the indirection the other files just dropped. Toasts move to ToastUtils.showLongMessage with the same context and text. The chrome client field points at BrowserChromeClient, still built with this controller. The image check reads AppConfig.noPicMode. The account lookups in getSource move to loadLoginInfo with controller.context. It's still called twice for the two flags, as today. Caching it in one local would be tidier, but I'll leave the call pattern alone.

The thing most likely to break quietly is updateImageLoading. Its condition relies on && binding tighter than ||. Images load when the mode is 0, or when it is 1 and Wi-Fi is connected. Otherwise they are blocked. I'll keep the expression exactly as it is and swap only the field name. I shouldn't add parentheses that change the grouping. The threshold checks keep "greater than zero" and "count greater than or equal to the threshold", so a zero setting still turns an event off. I still need to confirm that noPicMode uses the same 0 and 1 meanings as the old field. I also need to check that BrowserChromeClient takes the controller in its constructor. And loadLoginInfo should still return the object that carries getSearchAdKeywordFlag and getSearchAdUrlFlag.

A test should check the toast text and that SEARCH_5 and SEARCH_10 are posted through the default bus only once the count reaches each positive threshold, and never when a threshold is zero. It should check that setBlockNetworkImage gets false for mode 0, false for mode 1 on Wi-Fi, and true for mode 1 off Wi-Fi. Last, getSource should run the ad check only for a logged-in user and pass both flags through.